The edit-account screen has drifted out of step with the pieces it depends on, so it no longer builds. The view model's events now go by different names, the shared text field and button take different parameters, and the screen calls helpers it no longer has: the WhatsApp launcher, the birth-date formatter, the country flag and the effect routing. The screen should compile again against the current view model and shared UI. It should still let users edit their names, email, phone, password and birth date, save, delete the account, and reach support on WhatsApp.

The screen still uses the old vocabulary throughout. The back button sends OnBackClicked and save sends OnSaveClicked. The email field sends OnEmailChange. The delete button sends OnDeleteClicked. The date picker is opened and closed with OnShowDatePickerChange keyed by the string "birthdate". Every input is a MyTextField with a placeholder slot and autoCorrect = false in its KeyboardOptions. The two buttons take text. The WhatsApp icon calls openWhatsApp(context). The dialog also relies on a convertMillisToDate, and the phone field on a Flag composable. The view model and shared components have moved on, so this screen has to follow them rather than the other way round.

Most of the work is mechanical. The events become NavigateUp, SaveAccount and OnEmailNameChange. The last matches the OnPhoneNameChange the phone field already uses. Every field becomes MyTextFieldNew, with its slot renamed to placeHolder. autoCorrect becomes autoCorrectEnabled, the current KeyboardOptions name. The buttons take title instead of text. WhatsApp goes through context.sendToDorverelWhatsApp() in the util package, so the phone number and intent logic live in one place and are not copied here.

The date picker now takes a typed key instead of a string. I could add a separate enum for this one screen, but the DateFields type from the add-new-offer feature is already what OnShowDatePicker expects, so I reuse it and open with DateFields.FROM_DATE. showDatePicker.first is probably nullable now. Dismiss, confirm and cancel all close the picker, so each falls back to FROM_DATE when the key is null. That way a closing event always carries a concrete key and closing never fails on a missing one. The comment saying the icon uses the key "birthdate" will be stale afterwards and needs a look.

Deletion flows through ShowHideBottomSheet. The delete button sends ShowHideBottomSheet(true) and dismissing sends ShowHideBottomSheet(false). Confirming sends ShowHideBottomSheet(false) and then DeleteAccount. It no longer asks for a separate confirmation dialog, so the bottom sheet is the only confirmation step. The comments about OnDeleteAccountDismissed and the dialog no longer match and should be checked.

The missing helpers go at the bottom as private functions. editAccountEffect routes CommonUiEffect.Navigate to navigateToScreen, passing an empty string when popUpTo is null. It routes CommonUiEffect.NavigateUp to navigateUp with its route, and EditAccountEffect.Logout to logout. Any other effect is ignored. convertMillisToDate formats with "yyyy-MM-dd" and Locale.ENGLISH, so the value matches what registration sends and digits stay Latin whatever the device locale. Flag shows the Saudi flag for "sa" and the Egyptian flag for anything else, at 37 by 24 dp. The needed imports come along: CommonUiEffect, UiEffect, DateFields, the WhatsApp extension, SimpleDateFormat, Date and Locale.

Tests should pin down a few things. convertMillisToDate must give a zero-padded year-month-day string, such as 2000-01-31, even under a non-English default locale. Confirming the bottom sheet must send ShowHideBottomSheet(false) followed by DeleteAccount, and dismissing it must send only the hide event. Closing the picker with a null key must still send FROM_DATE to false. editAccountEffect must turn a null popUpTo into "" and pass inclusive through unchanged.